In DispatchFunction, cases 15 and 16 cast their argument to ValueProvider, but the lambdas registered for those indices receive a Compose placement scope. The cast fails at runtime, so that layout path crashes. The dispatcher should accept the real argument type and return Unit without throwing.

DispatchFunction is a Function1 that switches on a case index. In cases 15 and 16 it casts obj to ValueProvider, never uses the result, and returns Unit.INSTANCE. The cast is the only thing these branches do. The callers for these indices probably pass a Placeable.PlacementScope, as a layout placement block would. In that case the checked cast throws ClassCastException before the method can return Unit. The fix is to cast to Placeable.PlacementScope instead and import androidx.compose.ui.layout.Placeable.

I could drop the cast entirely, since the local is unused. I'm keeping it with the correct type because it matches how the other cases document their expected argument, and it still fails loudly if the wrong object arrives. I keep the variable names so the edit stays minimal. Nothing else in the file needs to change. Before settling on this, I still need to confirm which call sites dispatch indices 15 and 16 and that they really pass a placement scope. A test should invoke the function with those indices and a PlacementScope and assert that it returns Unit without throwing.